The blacklist sync class refers to its RxJava types through short, unclear names such as `a_2`, `m`, `e.a_2.b()` and the method `a(...)` rather than the library's public API. This is hard to read and will break against the real RxJava library. It should use the standard, readable RxJava names while keeping its current threading and disposal behaviour.

Today `BlackListSync` keeps its subscriptions in an `io.reactivex.disposables.a_2` and adds to it with `a(...)`. It starts the second pipeline with `io.reactivex.m.just` and subscribes on `io.reactivex.e.a_2.b()`, but already observes on `AndroidSchedulers.mainThread()`. Other classes such as `ResourceUpdater` and `ClearCacheActivity` have the same unclear references, and those should be updated along with this one. In this codebase `a_2` stands for `CompositeDisposable`, `a` for `add`, `m` for `Observable`, and `e.a_2.b()` for `Schedulers.io()`, so I map each name to its public one.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and avoids touching the import block. Behaviour should not change: the fetch and the store still run on the io scheduler, callbacks still land on the main thread, and every subscription still goes into the one composite. The real check is whether it compiles against stock RxJava 2. A test could confirm that `sync()` reports through `onResponse` and `onFetchError` on the main thread.